The homepage presenter no longer builds against the code around it. The view and presenter base contracts, the cart snackbar config, the text helper, the homepage tracker and the flex-grid and shop-by-department card models have all been renamed or reshaped. The presenter still uses the old names and some unclear scheduler and disposable types. I want the presenter to compile against the current contracts, with module-only visibility like the homepage repository. Its behaviour must stay the same: row building, tracking keys, favorite ids, the add-to-cart snackbar and teardown. The homepage screen cannot ship until this builds.

Right now the presenter takes its network and UI schedulers as `l2.b.u` and holds a `l2.b.c0.a_2` disposable that it clears with `d()`. I can't tell what those names mean from here. Going by how they are used, they are the Rx scheduler and composite disposable. Every other homepage class already talks in `io.reactivex.Scheduler` and `CompositeDisposable`; the repository uses `addTo(compositeDisposable)`. So I'll declare the real types and call `dispose()`. `destroy` keeps its order: show loading, clear the countdown, dispose, then call super.

The main reason this file breaks is that the contracts it implements and calls have moved. The view lifecycle hooks are now `attachView` and `detachView`, in place of `onViewAttached` and `onViewDetached`. `attachView` now takes `HomepageContentView2` and `HomepageScreenView` directly. The favorite ids are now exposed through `getItemIds()` rather than an `itemIds` property. The card models expose `forceDesktopCarousel` and `forceMobileCarousel` without the `is` prefix. The tracker type to cast to is `HomepageTracker`. `createTextComponentBAfterReset` is a top-level function in `app.ar.util`. The snackbar config class is `CreateSnackbarConfig`, and its named argument is `ctaText` instead of `actionText`.

For the snackbar I'll import it under the alias `SnackbarConfig`, the same way the neighbouring homepage file does. That keeps the call site readable and the two files consistent. The alternative is renaming every use, which would churn unrelated lines. The positional message and `0` stay as they are, and the action still calls `reloadCartData()`. The visibility change to `internal` matches `HomepageRepository`. I still need to check that every constructor call site and subclass of this open presenter sits in the same module.

Some edge cases need care. With the narrower `attachView` parameters, the casts inside it can no longer fail. I'll leave the assignment and the `setRouter` call alone, but the doc comment saying both casts throw, and the one pointing at `onViewAttached`, probably need a look so they don't mislead.

The tablet versus phone choice must still read the desktop flag on tablets and the mobile flag on phones, in both the flex-grid and shop-by-department branches. Only the property names change there. In `onTagClick` the key is still the prefix, the parent id, an underscore and the sku, and a null sku still turns into "null". Only the cast target changes. `getItemIds` must keep the carousel registration order and keep duplicates, because it is the same `flatMap` expression.

Some neighbouring contracts also changed. The tag interaction callbacks now accept a nullable hint image id and a nullable tracking key. The repository now reports favorites through `showCards`. I should check whether the presenter's listeners and any `JalreMexView` overrides need matching signatures. The build will flag them, but anything left unresolved still needs a look.

For tests, I'd pin down a few things. The tracking key for a given parent id and sku, including a null sku. `getItemIds` ordering and duplicates across two carousels. `destroy` disposing the composite so that later subscriptions are dropped. Carousel selection on tablet versus phone for both card types. The add-to-cart snackbar carrying the view-cart string as its call-to-action. `detachView` clearing the view and stopping the countdown.